The account list has several display glitches. After scrolling, a positive amount can appear red, because the row reuses a view that last held a negative amount. Moving an account into another group shows the wrong rows. Archiving an account leaves that group's header stale. Opening the label-colour dialog on an account with no label colour set crashes it. I want positive amounts always shown in the normal colour, moved and archived accounts reflected correctly in both rows and headers, and the colour dialog to open even when no colour has been chosen yet.

In the child bind step, the amount TextView turns red with getXmlColor(R.color.accountRed) when the money text starts with "-", but nothing resets the colour in the other case. RecyclerView reuses row views, so a recycled row keeps the red. I'll add an else branch that sets the colour back to "#333333". That value should match the colour the layout gives account_recyclerview_item_num, and I still need to check this against the XML. I could read the default colour from the view once and cache it, but a literal matches the same fix in AccountDeAdapter and keeps both adapters consistent. A value of -0.0 stays red, because the check only looks at the leading character.

When an account moves to another group, it is appended with groups[position].list.add(group), and insertChildren(position) is then called for the target group. I'll replace that with insertChild(position, groups[position].list.size - 1) so that only the appended row is announced, at the index where it actually lands. ProjectAdapter gets the same end-of-list fix.

For archiving, the removal calls removeChild but not changeGroup. The move path already calls changeGroup on both groups, so the archive path should call changeGroup(groupPosition) too. That way the header's total and count refresh after the row goes away.

The label-colour option calls group.reamark6.toInt(), which throws on an empty string. Binding accepts an empty reamark6, so opening the dialog on such an account crashes. I'll treat an empty value as colour 0 and still parse any other value. A non-numeric, non-empty value would still throw, and I'm leaving that case alone, as the sibling adapters do.

Tests should check four things. A negative row rebound with a positive amount shows the normal colour. A moved account appears as the last row of its new group, and both headers update. Archiving updates the header. The colour dialog opens when reamark6 is empty.